Every Twitter API task builds its configuration with the consumer key and secret written out as literal placeholder strings, and these are repeated in many classes. Whoever sets up the app has to hunt down and edit each copy, and any copy that is missed leaves a call unauthenticated. The credentials should be defined once and shared by every caller.

In AddMemberInListApi, the ConfigurationBuilder gets "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" as inline strings before the stored oauth_token and oauth_token_secret are applied. The same pair of literals appears in the other API tasks and in LoadAllData. Many of those classes already implement ConstantValue, so that interface is the natural single home. I will point each call at TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET there, rather than inventing a separate config class or reading from resources, which would be a bigger change than needed.

I still need to check that AddMemberInListApi implements ConstantValue; otherwise the names won't resolve. While I'm doing this sweep, other magic values also get constants: the saved-data keys, the FAVORITE/RETWEET action codes and the MORE_5/MORE_10/MORE_20 bands. Their values must stay the same as the literals they replace, or the switch cases and stored preferences break. Nothing about the access tokens changes. The build should compile, and a login followed by an add-to-list call should still authenticate.